The decoder derives its per-frame sleep time and its input dequeue timeout from the stream frame rate in several places. Those lines are wrapped in explicit integer casts that no longer say anything useful: the frame rate is handled as a whole number, so the arithmetic is already integer arithmetic. The casts make the timing code look as if fractional rates were involved and invite confusion when someone adjusts it. The timing calculations should read as plain integer expressions and keep the documented results, for example 40 ms and 20000 µs at 25 fps.

Right now `sleep_time` is set as one thousand divided by `m_frameRate`, and `dequeueInput_timeoutUs` as one million divided by `m_frameRate`, then halved. Each result is wrapped in an `(int)` cast. This happens once in the branch that reacts to the stream rate, and again in each payload branch of the MIME selection: H264, H264_DH, H264_GBE, H265 and the SVC type. Since `m_frameRate` is probably an integer now, both divisions already truncate toward zero and produce an int. The casts do nothing except suggest the operands might be floating point.

I am removing the casts and leaving the expressions as they are. I am not rewriting the formulas or pulling them into a shared helper, even though the five identical timeout lines in the MIME branches suggest one. That would be a wider refactor than this cleanup calls for. The commented example still holds: 25 fps gives 40 and 20000. The order of the integer divisions stays the same: one million divided by the rate first, then by two.

Things still to check:
- Wherever else `m_frameRate` is declared or assigned, I need to confirm it really is an int. If it were a float or double, assigning these expressions to int fields without a cast would no longer compile, so the build will catch that.
- A frame rate of zero needs a look, since integer division by zero throws. I should check whether the caller guards against it before these lines run.

A small test should check the derived values at a few common rates, at least the 25 fps case from the comment. It should also check that every payload type gets the same dequeue timeout.